When the server returns an unexpected response, the add/edit item add-on form (and its sibling screens) can crash. The crash comes from parse errors that the current handler does not catch. A bad response should be logged and the app should keep running, not crash.

In AddItemAddonFragment the response listener parses the body and, on a valid result, shows a toast and goes back. The try block only catches JSONException. Failures Gson can raise are not JSONException, and neither are null-field errors such as a missing data field. Those escape the listener and take down the app. The same narrow catch appears in AddItemQuantityFragment, ItemAddOnFragment and ItemQuantitiesFragment. ItemQuantitiesFragment's own comment admits that a null data field throws and is not caught.

I could catch specific Gson exception types, but the failures are varied and the handler only logs. So I'm widening the catch to Exception in every one of these listeners, and dropping the org.json.JSONException import, which then goes unused. In the list fragments the error listeners also need setScreenLoader(0), so a network failure doesn't leave the loader stuck. The stale comments that describe the old behaviour should be updated. A test should feed malformed JSON, and a response with null data, into the form's listener and check that nothing crashes.